The session's floating indicator has no helper that says where it should rest in its container. It needs to sit in any of the four corners, inset by a padding, and never spill past the top or left edge when the container is smaller than the indicator.

The AssignmentUiHelpers object already holds small layout and formatting helpers, such as the one for a concept row of the mastery list. Nothing there places the floating indicator. The animated block that moves one axis of the indicator needs a target for each axis, so I want one static function. It takes the container size, the indicator size, the padding and a corner number, and returns an x and y pair. The corner is a two-bit value: bit 0 picks the right half and bit 1 the bottom half. That lets the caller cycle through the corners with plain integers instead of a separate enum.

On the left or top side the offset is simply the padding. On the right or bottom side it is the container size minus the indicator size minus the padding, clamped at zero. That way a tiny container pins the indicator to 0 instead of giving a negative offset. I mark it @JvmStatic because the callers are probably Java-style static calls.

A test should check all four corners, the clamp when the indicator plus padding is larger than the container, and that only bits 0 and 1 matter, so a corner value of 4 lands top-left.